In the console driver that runs the app under Robolectric, the scan command does not work once the app really opens its camera screen. The driver also never grants the runtime permissions the app asks for, such as location, camera and storage, so permission-gated flows stall or fail in the console. The wanted outcome: the user is treated as allowing every permission the app requests. When the scanner screen opens, the console says so and waits, and `scan <text>` then delivers that text to the screen that asked for the scan. This matters so that barcode-driven flows can be tested by hand.

Right now `scan` looks at the top activity's next started-for-result intent with `peekNextStartedActivityForResult` and consumes it with `getNextStartedActivityForResult`. It then feeds a RESULT_OK with a "codedContent" extra back through `receiveResult`. That only holds if the scanner was never actually launched as an activity. The driver pushes started activities onto `stack` as controllers, and when one finishes it pops it, destroys it, and immediately calls `receiveResult` on the new top with the child's result. When the app starts `CaptureActivity` for result, it probably ends up as a real activity on that stack. Once it finishes, its empty result is forwarded right away, and the later `scan` finds no pending intent and throws "the screen opened no scanner".

My fix is to special-case `CaptureActivity` where finished children are popped. Instead of forwarding its result, I keep the child in a `scanner` field, print a hint telling the user to type `scan <text>`, and skip the usual `receiveResult`. `scan` then uses `scanner.getIntent()` as the request intent, delivers RESULT_OK with "codedContent", and clears the field. If no camera screen is waiting, it fails with "no camera screen is open". I prefer this to peeking the started-activity queue because that queue and the stack are separate bookkeeping. Relying on the queue breaks as soon as the driver actually launches what the app starts. The `stack.isEmpty()` return stays ahead of the new check, so a scanner at the bottom of the stack is not captured, which is fine.

For permissions, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and MANAGE_EXTERNAL_STORAGE on the application shadow before launching StartActivity. That way the checks succeed from the first screen onward. This needs imports for `Manifest` and `CaptureActivity`. I still need to check whether the app requests any other permission that should be granted here too.

A test should cover the full flow. An activity starts the scanner for result and the console reports the open camera screen. `scan abc` then arrives at that activity as RESULT_OK carrying "abc". Calling `scan` a second time, or with no scanner open, should throw.